When an ad's OM type matches the verification name and the native ad has no cover URL, the ad loader crashes with a null pointer exception instead of just skipping the video-type switch. Separately, the activity opened for the video page loses its no-animation behaviour. Ads without a cover should load normally, and the video page should open without an animation.

In the ad-loading path, the code checks whether the OM ad type equals AdVerification.getName() and, if so, whether the cover is a video. It does that with `nativeAd?.coverUrl!!.endsWith(".mp4")`, and the same pattern appears for nativeAdData. The `!!` throws as soon as coverUrl is null, and so does a null nativeAd or nativeAdData. A missing cover only means the ad type should stay as it is. I'll switch to a safe call and compare the result with `== true`, so a null cover counts as "not a video". I'm not using a default string: the `== true` comparison keeps the intent obvious and keeps the condition Boolean.

When building the intent for VponAdActivity, the code sets `intent.flags` twice. The second assignment to FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_NO_ANIMATION. Calling addFlags for the second flag keeps both. Tests should cover three cases. A verification-type ad with a null coverUrl should not crash and should leave adType unchanged. An ".mp4" cover should switch adType to AdVerification.getNameValue(). The launched intent should carry both NO_ANIMATION and NEW_TASK flags.